The theme color constants are named in lowerCamelCase: pexoBackground, pexoTextSecondary, pexoCardWhite, pexoPrimary and pexoTextPrimary. That goes against the Kotlin and Compose convention of PascalCase for top-level Color constants, so linters flag them and they read inconsistently. Rename them to PascalCase everywhere they are used, with no visual change.

In this file, PexoApp imports pexoBackground from com.evdanex.pexo.ui.theme and passes it as the Scaffold's containerColor. The other screens use the same pattern: HomeScreen, PlaceholderScreen, PageScreen, FriendsScreen and FriendActionButton all reference lowerCamelCase theme colors for backgrounds, text and tints. The only issue is naming. These are top-level Color values, and Compose style, like Material's own color constants, names them in PascalCase. I'm doing a plain rename in the theme package instead of adding aliases or deprecating the old names. That keeps one name per color and leaves nothing stale behind.

The definitions in the theme file have to be renamed, and so does every importer, including files I haven't opened. A missed one fails to compile, so a full build is the real check. Since the values themselves don't change, a screenshot or UI test should show identical colors, such as the Scaffold container color matching PexoBackground.